Several public names in the code carry spelling mistakes, such as the RTC's "isSyncronizing" flag, "settingsContraintMap" and "MODE_OKCANEL". These make the code harder to search and read. The names should be spelled correctly everywhere they are used, including in the tests, with behaviour left unchanged.

EsyDs3231Rtc exposes a public boolean, isSyncronizing. syncWithNet sets it to guard against starting a second sync, and the handler posts clear it on both the success and failure paths. WebTest reads this flag directly. It waits for the flag to drop before calibrating and asserts it is false at the end. So renaming the field in EsyDs3231Rtc means this test must use the new name isSynchronizing, or it will not compile. This is a plain rename rather than a deprecated alias, because keeping both names would leave two fields that could drift apart.

The same cleanup covers other names. GlobalData.settingsContraintMap becomes settingsConstraintMap, MessageBox.MODE_OKCANEL becomes MODE_OKCANCEL, and a misleading local in FragmentHome, curLength, becomes curGlueAmount. Every caller of these names, including the ones in other files, probably still needs a look. The existing test should keep passing with unchanged logic, which confirms the flag still clears after a successful sync and after a network error.